Screens that drive the empty/error layout pass bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell what state each number means without opening the layout class, and a mistyped number would go unnoticed. Make each call show the state it selects, with no change in behaviour.

In TeacherListActivity the list callbacks call mEmptyLayout.setErrorType with 4 when page 1 comes back empty, 1 once items are added, and 2 when page 1 fails. Going by the constant names on EmptyLayout, those are NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'll swap each literal for its named constant. I'm not adding a wrapper method or an enum, because setErrorType already takes an int and the constants already exist. Before I swap, I'll check that each constant's value matches the literal it replaces, since the aim is no change in behaviour.

The same literals appear in MessageDetailActivity, SearchActivity, TeacherInfoActivity, CourseDetailActivity and NotesActivity, and some comments there still cite the bare numbers. I'll give those files the same treatment so the project stays consistent. The paging logic is not touched: pageIndex is still decremented on a later-page failure, and page 1 still clears. There is no new behaviour for a test to check; it's enough that the code compiles and the empty, loaded and error states still show.